The recipe setup for the steel, tungsten, tungstensteel, carbon plate and composite gear, plus the lighter, is hard to read and easy to get wrong when edited. Every call wraps its pattern rows and keys in an explicit object array and boxes each key letter by hand, so the actual shape and ingredients are buried in noise. I want these registrations to read as plain pattern rows followed by key/ingredient pairs. Every recipe must keep exactly the same shape, ingredients, output and metadata, and nothing in game should change.

Right now `init` registers every tool, armour piece and the lighter through `RebornCraftingHelper.addShapedOreRecipe`. Each call builds `new Object[] { ... }` by hand. Inside that array the pattern rows are strings, and each key letter is passed as `Character.valueOf('G')`, `Character.valueOf('S')` and so on, followed by its ingredient. The ingredient is an ore dictionary name such as "ingotSteel", "plateCarbon" or "plateAdvancedAlloy", a stack, or a field on `Items`. The name of the stick field, `Items.field_151055_y`, is unclear, but it is used the same way everywhere, so I leave it as it is. The recipes themselves are fine. The problem is that the wrapping and boxing take up more room than the recipe data, and the comments already say the three metal families share shapes that must stay in step. That kind of comparison is much harder when every line is padded.

The helper probably takes the output stack followed by `Object...`, because the existing calls pass a single `Object[]` in that position. I still need to check its signature. If it is varargs, writing the rows and keys directly as arguments compiles to the same array, so I can drop both the array construction and the boxing. A `char` literal passed where `Object` is expected autoboxes through `Character.valueOf`, so the recipe parser gets identical `Character` instances either way. I prefer this to adding a helper per armour or tool shape, even though the repeated shapes invite it. That would change how recipes are declared and is more than a readability pass needs. It could come later, once the calls are legible enough to compare.

I need to check two edge cases. First, overload resolution: if `addShapedOreRecipe` has other overloads, such as one taking a boolean or a different first parameter, spreading the arguments must not make the compiler pick a different method. I will check the helper's declared overloads before relying on this. Second, varargs only behaves differently when the sole vararg is itself an array or null. None of these calls passes such a value; every call has several mixed arguments, so the array built is the same.

The values that carry meaning must survive unchanged. These are the space padding in rows like " S " and "  I", which decides which grid layouts match; the metadata 0 on the carbon plate stacks used as the composite centre; the output damage of 300 on the lighter; and the single empty cell from `ItemDynamicCell.getEmptyCell(1)`. I will leave every string, stack constructor and ingredient exactly as written and only change how the arguments are passed. The existing comments describe shapes and ingredients, not the calling style, so they stay accurate.

Nothing else in the project should need to change, because the helper's contract and the registered recipes are the same. If other recipe classes use the same boxed style, they could get the same treatment, but that is separate.

A test should register the recipes and compare them with the current behaviour. For each output item it should check the number of recipes, the pattern dimensions and rows including spaces, the ingredient behind each key, the metadata on the composite centre stacks, and the 300 damage on the lighter output. A quick crafting check that an off-centre pickaxe layout still fails to match would confirm the padding was kept.